In the meditation timer settings screen, the click handlers for the interval chime, interval time and end-your-session lists work out which item was tapped by asking the ambient sound list, not the list the tap came from. Each handler should resolve the tapped position against its own list, so a selection is mapped by that list's adapter. Separately, the timer model's infinity flag and the config adapter's click callback now have a different Kotlin-facing API. This screen needs to build against them and keep the same behaviour.

This fragment builds four lists from the same adapter class: ambient sound, interval chime, interval time and end-your-session. Each list gets an anonymous Callback whose onItemClicked receives the tapped item view. The handler turns that view into a position with getChildAdapterPosition, then uses the position to index the matching source list: timerAmbientSounds, timerEndSounds, timerEndIntervals, and timerEndSounds again. The ambient sound handler looks up ambientSoundRecyclerView, which is right. The other three also look up ambientSoundRecyclerView, which looks like a copy-paste slip that was never fixed.

Whether that currently yields the right index depends on how RecyclerView reads the holder from a view it does not own. It probably reads it from the view's layout params and ignores the parent, which would explain why nobody noticed. That is an accident of the framework, not something to rely on. If it ever checks the parent, or returns a position from the wrong adapter, the interval chime, interval time and end sound choices would break or silently pick the wrong entry. The fix is for each handler to ask the RecyclerView it was attached to: intervalChimeRecyclerView, intervalTimeRecyclerView and endYourSessionRecyclerView. I considered two other approaches. One is to take the view's parent. The other is to have the adapter pass the position itself. Both would change more than I want here, and the adapter's Callback contract is shared. Keeping the existing findViewById pattern with the correct IDs is the smallest change and matches the ambient handler, which already works.

The rest is compile work driven by other changes. The adapter's callback is now set by property assignment, so each setCallback(object : ...) call becomes callback = object : ... and the closing parenthesis goes. The timer model's infinity flag is now reached as isInfiinity instead of infiinity. There are two writes to it: one in the duration picker, where a fixed time turns infinity off, and one in listenToSwitch, where the switch state is copied to the model. The odd spelling stays as the model defines it, and I don't rename it from here. I still need to check that nothing else in this fragment reads the old name. I also need to check that any other screen using this adapter or this timer property has been updated, because a missed spot will only surface at build time.

Behaviour inside the handlers otherwise stays as it is. The interval chime handler still refuses a pick until an interval time is set. Chimes still index timerEndSounds. The interval time handler still writes intervalTime and refreshes its adapter with formattedTime. After each pick, the adapter's setData call still runs with the new current value. Nothing about selection state or formatting changes.

On edge cases: after this change, each handler only reads positions from its own adapter. That matters because the lists differ in length. Interval times and end sounds are separate lists, and an index from the ambient list could run past either one. The logged "click on view ... at position" output should now report the position within the list that was tapped.

A test should open the config screen and tap a non-first item in each of the three fixed lists. It should then assert that intervalChime, intervalTime and endSound on currentMeditationTimer match the tapped entries, and that ambientSound is unchanged. It should also confirm the chime tap is ignored while no interval time is set. Finally, it should toggle the infinity switch and pick a duration to check that isInfiinity follows the switch and is cleared by a fixed time.